Several UI tests repeat the same boilerplate. They look up a pager tab's view through its "android:switcher" fragment tag, and they fetch the "datePicker" dialog, set a date and press its Ok button. Tests should reach tabs and pick dates in one call each, so they stay short and consistent.

AppDriver's tabList(position) looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and takes the expandable list from its view. CalendarTest and StylesAndTestsTest write that same tag lookup inline for tabs 4 and 3. The date-picker steps are copied in OpenWaterTest and SetupTest: find the DatePickerFragment tagged "datePicker", cast its dialog to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle. I'll pull the tab lookup into a tabView(position) instance method on the driver, since it needs main, and have tabList use it.

The picker work becomes two static helpers, picker(activity) and pick(dialog, year, month, day). I keep them separate and don't make a single "pick on activity" call, because SetupTest checks the dialog's preset year before picking, and in another place only reads the preset without picking. The month stays zero-based, as updateDate expects. Finally I update the four tests to call the helpers. Their existing assertions, such as the "07/05/1980" text, should pass unchanged and show the behaviour is kept.